The video quality settings fragment is hard to read and maintain because many of its calls use short, unclear names: how it stores and reads its arguments, how it gets a context for building rows, which thread the saved-selection lookup runs and delivers on, and how it posts the 3G/4G info message. Anyone touching this screen has to guess what each call does. The code should use the standard, readable Android fragment, RxJava and EventBus APIs it actually relies on. Behaviour must stay exactly as it is today: the same arguments, tick marks, threading and sticky reload message.

Today the fragment does four things through calls whose names say nothing. The factory builds a bundle with "is_wifi_option" and "is_mobile_streaming_enabled" and hands it over with `M2`, and `onCreateHook` reads it back with `H0()`. Each `SettingsRowView` is built with `L0()` as its context. `observeSelection` takes the stream from `AppSetup.getInstance().getString(selectedValueKey, null)` and chains `m(a.a())`, `u(a.a())`, `f(...)` and `r(...)`. The last of these shows the tick icon when the stored value equals `model.getValue()`. `showEnable3G4GInfo` sends a `ReloadRequest` with `ReloadAction.MESSAGE` through `r.d.a.c.c().o(...)`.

There is no functional bug. The problem is that a reader cannot tell what thread the lookup uses, or whether the message is posted sticky. My plan is to swap each opaque call for the readable API it stands for. `M2` becomes `setArguments`, `H0` becomes `getArguments`, and `L0` becomes `getContext`. The scheduler `a.a()` becomes `AndroidSchedulers.mainThread()`. `m`, `u`, `f` and `r` become `observeOn`, `subscribeOn`, `doOnError` and `subscribe`. The event call becomes `EventBus.getDefault().postSticky`. I keep the operators in the same order and don't add or remove any, so threading and error handling behave exactly as they do now.

I considered `requireContext()` or `requireArguments()` instead. They would throw where the current code quietly gets null, and the existing null check on the arguments shows null is expected and handled. So I stay with `getContext` and `getArguments`, which keep today's behaviour. For EventBus I use the fully qualified name inline in this fragment. That is the only use here, so it needs no new import. The `j.a.n.b.a` import goes away in favour of `io.reactivex.android.schedulers.AndroidSchedulers`.

The same event call appears elsewhere: `RecordingActionCallback` replaces `c.c().o` with `EventBus.getDefault().postSticky` in the same way, and the two should read the same. Other places still using the short forms need a look too. For tests, I'd check three things. First, a fragment made by the factory reads back both booleans in `onCreateHook`. Second, a row shows the tick only when the stored value matches the module value. Third, `showEnable3G4GInfo` posts a sticky `ReloadRequest` with `ReloadAction.MESSAGE` that carries the configured 3G/4G message.